The service locator accessors used by the host-sharing flow have names that do not say what they return. `getConfigStore` returns host rows, `getGson` stores them through the API, and `getHostStore` returns hosts. Anyone reading the sharing continuation can't tell which layer each call goes to. We want every call site to use accessors whose names state the model and the layer (database adapter, API adapter or repository), with no change in behaviour.

In the sharing continuation, each selected host id goes through `getConfigStore().getItemByLocalId`. Its group id is set from `sharingGroup`. When credentials sharing is on for the group, the host is fetched with `getHostStore().getHost(orm.getIdInDatabase())` and the SSH config id is read from `orm`. Finally the model is saved with `getGson().putItem(orm)`. The calls are correct, but the names mislead: `getGson` sounds like a serializer, not the API adapter that pushes a `HostDBModel`. Other call sites have the same kind of problem, such as `getSecureStore` returning groups and `getSyncManager` returning chain hosts. Renaming only this file would leave the code half-fixed, so the plan is to rename at the locator and update every caller. These include the move-only continuation and the host editor, and likely more that still need a look. I'll map the accessors to `getHostDBAdapter`, `getHostApiAdapter` and `getHostDBRepository`, and keep call order and arguments the same.

Semantics must not move. The model is still saved after the group id and config changes, so the stored row keeps both. The missing-row case still fails at `setGroupId`, and a host absent from the repository still passes null properties. Tests should check that a shared host saved through the API adapter carries the new group id. With credentials sharing on, they should also check that the SSH config change is present before the put.